Home is missing parts of what it should show, and some app-wide behaviour never runs. Home should show the recently watched channels with their current and next programme, and the programme guide should be refreshed once startup finishes. The update check should run, and a mandatory update should block the app. The playlist settings screen should be reachable. A theme change should give focus back to the current screen. Opening a Mediathek article from Home should go through the normal opening path. Without these, a TV user sees a Home that is incomplete or stale.

Right now the root composable sets up the startup repository and the navigation and transition state, and it renders the screens. It never brings the guide up to date after the startup check. It never fills Home's recently watched channels or the flag that says whether the user's own playlists give channels. It has no route for Screen.IPTV_ADD_PLAYLIST and does not host the update check, although appUpdateBlocksApp already exists. A Mediathek article click from Home only sets AppState.mediathekArticleArgs and navigates, which skips the subscription, network and transition handling and leaves the recently opened history untouched.

For the guide I will key a LaunchedEffect on startupCompleted. Once it is true, I enqueue the background update for the playlists' guide. I call epgRepository.updateIfNeeded() only when startupCheckResult reports hasIptvEpgUrl, so an account without a guide URL does not start a pointless download. Home's data gets its own effect, keyed on the current screen, startup completion, homeReloadRequest and AppState.homeRefreshRequest. It returns early unless Home is showing and startup is done. It sets the loading flag and clears it in a finally block, so a cancelled or failing load does not leave Home stuck in loading.

The recent items come from a new suspend loader. It reads the stored recent channels and parses the channel list. It drops adult entries when adult content is hidden and keeps only recents whose country and channel still exist. Only after that does it take five, so stale entries do not use up slots. Each channel then gets its guide diagnosis from EpgStorage.diagnoseChannelAccess, using the current programme and the first upcoming one. I also pass the diagnostic fields into HomeRecentIptvItem so an empty now/next can be explained. The result also says whether any history or any countries existed, which lets Home tell "nothing watched" apart from "no list".

For focus after a theme change I collect the per-screen focus-return counters in one onFocusReset function instead of scattering the increments. It forgets remoteFocusInitializedScreen and bumps the counter of the current screen. The flag passed in is drawerState.isClosed, so an open drawer keeps its focus. The effect calls this through AppRootContentFocusLambda, and I still need to check that the wrapper forwards to onFocusReset. The article click now launches AppRootMediathekArticleOpener with the recent storage, the resume and return state, and the transition and network flags. That is probably the same path the Mediathek screen uses, so both entry points behave the same.

AppUpdateHost is enabled only once startup is complete and the splash is gone, so it does not cover the opening animation. When it reports a blocking update, I set appUpdateBlocksApp and close the drawer. The drawer also receives hasActiveIptvContent through its iptvOffline parameter. That name is unclear next to what is passed, so I should confirm what the drawer does with it. Elsewhere, forceEpgUpdate and disconnectUserData become internal so the root can call them. AppNavigator.currentScreen becomes an alias of AppState.currentScreen, so both read and write one navigation state. Whether homeRecentIptvItems, hasActiveIptvContent and the loading flag are declared where the effects can reach them still needs a look.

The test should log in an active account, record a channel as opened and launch the activity. It should wait for the channel name and a Mediathek title, and check the IPTV, Mediathek, recently-watched and preview labels. It should find a text that starts with the channel name and contains "Jetzt:" and "Danach:". After pressing down twice, focus should be on that channel, and pressing center should leave AppState.currentScreen on IPTV. IptvTestSupport.reset() in setup keeps history from leaking between tests.